The batch-file save page still registers the selected products through the old engine holder and still uses the old product accessors: path, version and features. The rest of the control panel now keeps the selection in the engine settings and describes a product by name, version context and platform. Saving a batch file should register the same selection the advanced page does, through the current engine, so the written file reflects what the user picked.

Before writing the batch file, BTSaveCA clears the selection and walks the chosen releases. For each release it sets it as current, iterates its products and adds every selected one with its path, version and features. Then it asks the same singleton to write the file. Everything goes through EngineHolder, and the products come from ProductSelection.getProducts(). The engine side is being reorganised, with new classes such as GraphEngine and EngineRegistry, and the new GraphEngine already calls Settings.getInstance(). BTOptionsCA now reads a release's products through getOutputs() and names a product by getName(). This page has to follow, or it keeps feeding the old holder and the old shape of the data.

I am replacing EngineHolder with Settings for clearSelections, setCurrentRelease, addSelection and writeBatchFile, and swapping the import. I am not adding a second code path, because the page's comment says it should register the selection the same way the advanced page does. A product is now identified by getName(), and its version comes from getContext().getVersion(). The third argument to addSelection becomes getPlatform() instead of the feature list. I still need to check that addSelection on Settings really takes name, version and platform in that order. The null guards on releases and infos stay as they are, and so does the client-versus-server choice driven by Install.isEnabled2() and batchData.isWindows().

A test should select a mix of products across two releases, save the file, and check that only the selected products appear under the right release, with the right version and platform. It should also confirm that a save with no releases still writes a file.